The HTTP setup and request code calls the networking library through short, meaningless names such as r.n, r.q, e_2.h, e_2.j and k.f.e.a. Nobody can tell what these calls configure, which makes the client setup and every request hard to maintain. I want the code to use the library's readable public API, with the OkHttp client, debug logging, cookie storage and cache behaving exactly as they do now.

Today HttpInitializer builds an OkHttpClient with 10-second connect, read and write timeouts and a cookie jar backed by a "RxHttpCookie" file under the external cache dir. It passes that client to r.n, turns debugging on with r.q(true, true), and sets up a cache in "RxHttpCache" with size 100000 and mode k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE through e_2.h. It then excludes "time" from cache keys with e_2.j. What these names mean is unclear from the code. Only the argument shapes reveal intent, so I map each call to the library's named entry point: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, RxHttpPlugins.setExcludeCacheKeys, and CookieStore for the jar. The cache import path has to match the library's own package spelling exactly or the build fails. All arguments stay the same.

Renaming only the init file would leave every request site importing k.f.i.r. So the fragments and LauncherActivity move too: r.k becomes RxHttp.get, .b becomes asClass, and in LauncherActivity r.o with e becomes postForm with add. That also drops the casts to f_2 and t. The lifecycle wrapper h_2.c and the .a subscribe call remain untouched and probably deserve their own pass. To verify, the project must compile with no k.* imports left. Cookies should persist, a failed request should fall back to the cache, and URLs differing only in "time" should share a cache entry.